The rate-app completion listener is written against cryptic single-letter types and methods from the tasks library, and it logs through an unclear helper. It should use the public Play services task listener API and the app's named event logger. That makes it readable and keeps it consistent with the other result-screen listeners.

Right now RateAppListener implements f.d.b.c.a.g.a<Void>, and its single callback a(r<Void>) calls g_2.b0 to log "rate_app_with_google_completed". It never inspects the task. ReviewFlowListener attaches it to the review-flow task, and that code is moving to ReviewManager.launchReviewFlow plus addOnCompleteListener. For that, RateAppListener has to be an OnCompleteListener<Void> receiving a Task<Void>, or it won't type-check against the public Task API. I'll rename the callback to onComplete and swap g_2.b0 for MediaUtils.logEvent, keeping the same four-argument call and event name.

The behaviour stays deliberately identical. The event fires on any completion, success or failure, because the review flow gives no result either way. The constructor argument is still not stored. The same logger swap is happening in the share, open-result and unit-toggle listeners. A test should check that onComplete logs "rate_app_with_google_completed" exactly once with null extras, whatever the task outcome.